Creating a report from a result file whose path has no "ergebnis" folder in it currently fails: the path computation breaks. Such reports should still be written, into the default result folder under the user's default directory. Malformed numbers or missing fields in a result file should mark that file as faulty, not crash the report run.

Right now GutachtenDemo builds the report path by cutting the result file's path at indexOf("ergebnis") minus one. When "ergebnis" is missing, pos1 is -1, so substring(0, -2) throws. I want to keep the old folder whenever pos1 is greater than zero. Otherwise I fall back to FileSystemView's default directory plus "/.teddy-pc-demo", then append "/ergebnis/gutachten" as before. Probably that folder is the app's standard result location. I also see that replaceAll(".txt", ".htm") treats the dot as any character and matches anywhere in the path. Anchoring it as "\\.txt$" only rewrites the real extension.

Bad numeric fields or missing tokens can throw NumberFormatException or NullPointerException, and only NoSuchElementException is caught today. I'll widen the multi-catch so all three log the error and set fileOK to false, matching the handler in AuswertenDemo. Tests should cover a path without "ergebnis", a ".txt" elsewhere in the path, and a file with a non-numeric value.